ReferrerActivity points at its layout and its "跳过" action-text colour through hard-coded integer resource IDs. These numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they mean. It should use the named R references instead.

Right now initContentView returns a bare integer as the layout ID. initHeader also passes a bare integer to ContextCompat.getColor for the skip button's actionTextColor. Those numbers only stay valid while aapt happens to assign the same values. Any added or removed resource can shift them, and then the activity inflates the wrong layout or picks the wrong colour without any compile error. The fix is to reference R.layout.activity_referrer_layout and R.color.title_action_text symbolically, which is the same approach the sibling registration activities take.

I'm not adding a local constant or a lookup helper, because the generated R class already gives compile-time checking. I still need to check that this file can resolve R: either it shares a package with it, or it needs an import like the one PurchaseSetmealActivity gets. I also need to confirm both resource names exist. A test should verify that the activity inflates the referrer layout and that the skip action uses the title_action_text colour.